Networks that still run the View-based profile editor get the new Compose profile page. That page comes from the profile tab and from opening other members' profiles. The old profile page, with its own "Edit Profile" button, is unreachable. A single per-network switch should bring back both the old page and the old editor together, so legacy networks see a consistent profile experience.

Today ProfileFragment.createForUser always builds a ProfileFragment. createForCurrentUser returns a bare ProfileFragment with no user id. So whatever the network's flags, the Compose page is shown. Only the editor has a switch, ANDROID_LEGACY_PROFILE_EDIT, which ProfileEditFragment.create checks to pick LegacyProfileEditFragment. LegacyProfileFragment exists, but nothing routes to it. The only coverage of it is a test that constructs it directly.

I'll rename the flag to ANDROID_LEGACY_PROFILE so one switch covers both page and editor, and update ProfileEditFragment.create and the test network setup. In createForUser I'll mirror the editor's pattern: if the flag is on, return a LegacyProfileFragment with the USER_ID argument, otherwise the Compose one. The return type widens to MBFragment. createForCurrentUser should delegate to createForUser(User.current().id) so the legacy page gets an id. This means the Compose path now receives an explicit id for the signed-in user rather than none, which probably needs a check that ProfileFragment still treats it as the own profile. Callers relying on the ProfileFragment type need a look too. The direct-construction test goes. In its place, a test should select the profile tab on a flagged network, see the member's name, tap "Edit Profile", and land on LegacyProfileEditFragment.